When a doctor visit cures a critical disease, the result dialog lists the stats that changed, but the rows are not labelled with the stats' names. Each changed stat should be labelled with its localized name, capitalized (for example "Health", "Happiness"), so the player can tell what changed.

The doctor-visit test in ActivitiesTest currently checks only that the result's description reads the disease_cured string and that the disease's isCured flag is saved. It then answers the first button and checks the saved "visit_doctor" event. Nothing checks the stat rows in userParamsContainer. The rows' labels are probably filled from something other than the stat's display name, so the player sees a change without knowing which stat it is. I need to look at where the result dialog builds each row and make it put the stat's name into the row's text view.

The label should come from the R.string.health and R.string.happiness resources with the first letter made uppercase, not from an internal key, so it still works when the text is translated. I'll extend the test to read each child of userParamsContainer and compare the text of its R.id.text view to that list, in order. That checks that exactly these two stats appear, in that order, each with the right label. If rows come out in another order, the test should fail.